Each activity names its progress dialog field with an arbitrary numeric suffix, such as progressDialog10 in ServiceCouponActivity. These numbers mean nothing and get in the way when reading the code or comparing activities. Every activity should use the same plain field name. Behaviour should not change.

In ServiceCouponActivity, the field progressDialog10 holds the dialog that toRequestCoupon shows with the message about updating the coupon list. dismissProgress closes that dialog if it is showing and then sets the field to null. The suffix 10 carries no meaning. It only seems to number the activity among many that each track one CommonProgressDialog. Other activities use progressDialog2 through progressDialog11 in the same way. I am renaming all of them to progressDialog across the activities so the pattern reads the same everywhere.

This is a pure rename of a private field, so only code in ServiceCouponActivity can refer to it. I still need to check the rest of the class for any other use of progressDialog10 so that nothing stops compiling. Comments that mention the old names in other activities need updating too. The dismissal logic stays exactly as it is: the isShowing check and setting the field to null. No test is needed beyond a build that compiles and a quick check that the coupon dialog still appears and closes.